MoviesFragment still calls RecyclerView and LinearLayoutManager through short, unclear method names like `a` and `e`. This makes the scroll-listener and scroll-to-position logic hard to read and maintain. The calls should use the standard, readable AndroidX API names, like the other screens being cleaned up alongside it.

In MoviesFragment, when the host activity is a HomeActivity, the listener from `showOfflineView()` goes onto the recycler view through `recyclerView3.a(...)`. When the user returns from a details screen, the list is moved to the chosen item with `linearLayoutManager.e(indexToSelect)`. The comments say what these calls are meant to do, but the names do not. Related screens like SeriesActivity, CollectionsDetailActivity, CountryPickerActivity and CollectionsFragment are being moved to the named AndroidX and Picasso methods in the same pass, so this fragment should match them.

I'll rename the calls to `addOnScrollListener` and `scrollToPosition`. Both take the same arguments, and the intended behaviour does not change: the listener is still added only under the HomeActivity check, and the method still returns true afterwards. Because these are plain renames, there are no new edge cases to handle. What matters is that the build resolves against the real RecyclerView library.

A check should confirm two things: the offline view still reacts to scrolling in HomeActivity, and reopening the list puts the previously selected index back on screen.